After login, Localytics shows the postcode as each user's customer ID rather than their real user ID. The user is set up correctly at first and then overwritten with the postcode. Customers and professionals need to be identified by their actual user ID so analytics can tell people apart and link them correctly.

In MainActivity's login handling, both the customer branch and the professional branch call Localytics.setCustomerId with user_id, trimmed. They then set full name and email, and then call setCustomerId a second time with user_postCode, trimmed. The second call replaces the first, so every profile ends up keyed by its postcode. Users who share a postcode collapse into one customer, which breaks per-user tracking. The postcode was probably meant to go in some other attribute, but nothing here says which one, so I'm not adding an attribute on a guess. I'll just drop the stray call in both branches and leave the user ID as the last value set.

The Hometown profile attribute and the routing to CustomerActivity or ProfessionalActivity stay as they are. This also removes a getString lookup on user_postCode. Any other setCustomerId calls elsewhere still need a look. A test should check that after login, in both branches, the customer ID sent to Localytics equals the trimmed user_id.